Screens refer to their view binding classes by short, meaningless names such as v0, h0 or l, so it is hard to tell which layout a screen inflates. Each binding should go by a name that matches its layout, so the code reads clearly and is easier to maintain.

ReferActivity lazily builds its binding with v0.c(layoutInflater), importing v0 from com.microsoft.clarity.tn. Nothing in that name says it is the refer screen's layout. The same pattern shows up elsewhere: h0 for the main activity, l0 for KYC, n for COD reconciliation, w2 for the support-message dialog. I want each class named after the layout it inflates, so this one becomes ActivityReferBinding. The lazy initializer and the c(layoutInflater) factory call stay as they are. Only the type name changes, which keeps the behaviour the same.

Renaming one reference on its own would break the build, so I need to handle the whole binding package together. I have to rename the declaring classes and update every import and fully qualified use, including inflater helpers like MainActivityViewBindingInflater. Field accesses such as binding.e or dialogBinding.c still use short names for now, and I am leaving them unchanged. The imports of r0, c0 and q0 are outside the binding package, so I leave those too. No new behaviour needs a test here. A successful compile, plus a quick launch of the refer screen to confirm it still inflates, covers it.